The shared game state uses field names that hide what the fields hold. The flag that records a back press reads as if it were the key itself. The help screens pass their parameters through a field named as if it held help data. The social dispatcher and the post-processing toggle also have misleading names. These names should say what the fields are used for, so that readers of the screen, help and networking code are not misled.

In this grid screen the back handling goes in two steps. When isBackPressed() reports a press, the screen sets GameState.backKey to true. A later check combines that flag with keyCode 19 or 26 and with !GameState.screenClosed to switch to state 11, clear keys and mark the screen closed. The flag means "a back was requested and not yet handled". It does not mean "the back key is down", yet backKey reads like the latter. I'm renaming it to backRequested. The other GameState renames happen in the same pass: helpData becomes screenParams, because help screens 138 and 139 use it as a general parameter bag; generalDispatcher becomes socialService; framebufferEffects becomes postProcessing.

The rename changes no behaviour. Every read and write has to move together, or the build breaks. In this file that covers the close check and the two places that set the flag and copy it into backPending. Other readers and writers of the flag elsewhere in the project still need a search. Where the field is reset to false is also worth a check. A test should confirm that pressing back still closes the screen exactly once during a match, and that keys 19 and 26 still close it only when no match is in progress.